The daily workout reminder is supposed to go off at 7 in the morning, but it does not reliably do so. When the app is launched in the afternoon or evening, the reminder is scheduled for 7 pm instead of 7 am. Users who open the app after noon therefore get nudged in the evening, not the morning. The reminder should always be set for 7:00 am local time, whatever the hour of launch. The launch test should also catch this regardless of when or where it runs.

In SplashActivity the firing time is built from Calendar.getInstance() and then set with Calendar.HOUR = 7, minute 0 and second 0. HOUR is the 12-hour field. Setting it keeps the current AM/PM marker, so a launch after noon yields 19:00, not 07:00. The fix is to set Calendar.HOUR_OF_DAY instead, which picks the 24-hour hour directly. Adding an explicit AM_PM set would also work, but it is clumsier. The rest of the method, which compares intendedTime against the current calendar, presumably still rolls a past time over to the next day. That logic keeps working once the hour is right, though I should confirm it still holds.

The existing launch test missed the bug for two reasons. It reads the firing hour back with Calendar.HOUR, which gives 7 for both 07:00 and 19:00. Its result also depends on the wall-clock hour of whatever machine runs it. I'll assert on HOUR_OF_DAY. To make the test deterministic, I'll force the afternoon case by moving the default TimeZone to one where it is currently 15 o'clock. I compute the offset from the current UTC hour and map anything above 14 onto a negative GMT offset, so the zone ID stays a valid GMT offset, GMT-9 at most. The test captures the original default in a field and restores it in an @After method, so other tests aren't affected.

The test keeps pinning the same things. The trigger lands between now and one day from now. Its hour of day is 7 and its minute is 0. The pending intent targets ShowNotificationReceiver. Under a 15:00 launch, the old code would produce 19:00 and the new assertion would fail.